When registering a QR code fails because the PIN is wrong, the PIN entry dialog is supposed to come back once, but it never does. Separately, the QR/barcode display work can still run after the fragment's view is gone or the fragment is no longer visible. Subscriptions it starts also stay alive past the view's destruction. The wanted outcome: one re-prompt on a PIN error, no QR display work on a dead or hidden view, and nothing left running once the view is destroyed.

The result handler launches a `GlobalScope` coroutine on `Dispatchers.Main` that calls `showQrLayout()` and looks up views such as `imageViewQr`. The lookups are null-safe, but the coroutine still runs `showQrLayout()` and subscribes to work through `addTo(disposables)` even when the view has been torn down or the fragment is hidden. I'll put an early `return@launch` at the top when `view` is null or `userVisibleHint` is false, so none of that work starts. That is cheaper than threading null checks deeper. Keeping `GlobalScope` and only guarding it is the smallest fix. Scoping to the view lifecycle would be cleaner, but it is a bigger change. Because the view model is activity-scoped, `onDestroyView` already calls `viewModel.clearResults()`. I'll also call `disposables.clear()` there, so subscriptions made in the coroutine don't outlive the view. Using clear rather than dispose keeps the container reusable for a recreated view.

The PIN-error check on `viewModel.qrCodeRegisterError` currently sits inside the same enclosing block as the QR display launch. That block is probably the branch that only runs when there is QR data to show, so on an actual error the check likely never runs. I'll close that block first and move the check out to the outer level. The rule stays the same: it calls `verifyPin(true)` only when the error is `invalid_parameter` on "pin" and `getAuthForPublishCpmCode` is false, and it sets the flag first so a second PIN error doesn't loop. Tests should cover three things: a PIN error reopens the dialog exactly once, a result arriving after `onDestroyView` or while hidden doesn't touch the layout, and destroying the view clears pending subscriptions.